The GPS screens test suite covers the screens that start tracking, but nothing checks the live screen of a run that is already going. Requirement 12.4 says that while a run is being tracked, the live screen offers a pause button, and that once the run is paused the screen offers resume and stop instead, with pause no longer usable. We want an automated check of that behaviour against the real tracker service, so that a regression in pausing a running track gets caught before release rather than by users in the middle of a run.

The existing tests in GpsScreensTest open screens through the AppUnderTest harness and gather the names of the services those screens start. One helper builds that list from each started intent, using the component class name when there is one and the action when there is not. No test starts a tracking session, drives GpsTrackerService, or opens GpsTrackerActivity, so the pause and resume controls on the live screen are never exercised.

Under Robolectric, a started service does not actually run, so I need to drive the tracker myself. My plan is to grant ACCESS_FINE_LOCATION, start a run through GpsTrackerController.startTracking(70, "Morning run", GpsActivityType.RUNNING), and then build GpsTrackerService with Robolectric.buildService using the intent the controller sent, calling create and startCommand. The catch is that the app's own start also launches other services, and some of those intents may have no component at all. So I will write a small helper that keeps pulling getNextStartedService, skipping null-component and non-tracker intents, until it reaches the tracker's intent or runs out. The same helper supplies the pause command: after tapping pause, I feed the next tracker intent back through withIntent(...).startCommand(0, 2), which is what makes the service actually change state.

Next I open GpsTrackerActivity with the RUNNING activity type passed as the "activityType" extra, and look up btnPause and btnResume. Because the screen probably binds to the service and updates asynchronously, I wait with AppUnderTest.waitFor on isClickable before asserting, rather than asserting straight away. One edge case is that the helper can return null if the tracker intent never shows up. The service build or the startCommand would then fail loudly, which is acceptable for a test.

The test should pin down three things: pause is clickable while the run is going, resume becomes clickable after the pause is processed, and pause is then no longer clickable. The stop button from 12.4 is not asserted yet. The new imports are View, the tracker classes, Robolectric and ServiceController. No production code changes.